The product detail screen builds its own copy of the cart-identifying parameters for sp/shoppingCart/getCartInfo.htm: member, device cookie, website, currency, language, country and device type. The base activity builds the same set. When one copy changes, the other goes stale and the two screens ask for different carts. I want one definition that both callers share.

Right now getMemberCartInfo in BaseActivity builds an ApiParams inline. It holds memberId from app.getUserId_2(), cookieId from MyTools.getUUID(ctx), and fixed values for website, priceUnit, languageCode, countryId and deviceType. It then calls getCartInfo.htm, and on success it updates the bag count through countGoods. ProuductDetailInfoActivity.selectShoppingCart repeats that exact block and then adds cartIds. The duplication is the whole problem. A constant like websiteId "9" or countryId "12" could be changed in one place and not the other.

I'll move the parameter building into a protected cartParams() on BaseActivity. It returns a fresh ApiParams on every call, so selectShoppingCart can safely put cartIds on its own copy without leaking it into the bag-count request. I'm not sharing the whole request, because the detail screen's callback differs and doesn't touch the bag count. A test should check that both requests carry identical cart keys and that only the detail request includes cartIds.